The brush-dab overlay that draws dabs and clone-source circles still follows the old internal drawing contract. The image view's overlay hooks expect the shared draw-listener type. This drawer should plug into that, so brush strokes and their clone sources keep showing over the image.

Right now PointCircleDrawer implements Measurable and overrides onDraw(Canvas). It makes the stroke paint from StrokeTouchHandler.createStrokePaint() and draws a circle for each x,y pair in points. When there is a clone offset it also draws the source circles from mappedPoints. Other overlay drawers are moving onto com.elrelia.component.view.modules.OnDrawListener, whose single method is draw(Canvas). These include ContentInfoWrapper, the lambda in ColorPickerView, AdapterState, CircleOverlayListener and ig0. Left on Measurable, this drawer would no longer fit wherever the view now takes an OnDrawListener.

The change is small. I switch the implemented interface, add the import, and rename onDraw to draw. The body stays as it is, so the points, radius and mapped-point rules are untouched. I am not wrapping the drawer in an adapter, because that would keep two contracts alive. I still need to check that every caller that builds a PointCircleDrawer and hands it to the view now passes it as an OnDrawListener. I also need to check whether any code still calls onDraw on it. A test should check that draw renders the same circles as before, with and without a clone offset.